On the voice screen, holding the record button for over a second when the recorder leaves no file behind is not handled cleanly. The clip should still go to the server, empty, and the server refuses it. The app should then close its progress dialog and leave the voice list as it was, with no new entry. Today this failure path is not covered, so the screen could stay stuck on the dialog or list a clip that does not exist.

The voice test already holds the RecordButton over a second and, because the shadow recorder writes nothing, writes the SendVoice.amr file under HealthyRecord itself before releasing. The other case, where no file exists at release time, is not covered. The upload path probably assumes the file is there. If reading it fails, or the refusal is not treated as an end state, the ProgressDialog shown during sending may never be dismissed, or the list may gain an entry the server never accepted. I want sending to go ahead with an empty body, so the server decides and the client stays simple. The refusal then has to close the dialog and skip listing anything. Whichever way the recording or the send fails, the dialog should always be closed, rather than only in the success branch. Other files change too, so I still need to check the send and dismiss path on the voice screen.

The test should run the empty case first, before the file is written. It resets ShadowDialog, presses, sleeps 1300 ms so the hold counts as over a second, and releases. It then waits until the latest dialog is a ProgressDialog that is no longer showing, and asserts the list still has its 2 items: the watch's clip and picture. The existing recorded-clip case follows unchanged, which confirms the refusal leaves the screen able to record again.